The sketch editing screen misbehaves in several small ways. If the camera permission is denied, the loading spinner stays up and the permission prompt comes back on every resume. Typing a value in the transparency box moves the slider but leaves the picture unchanged until the slider is dragged. When no picture is loaded, tapping Original, Solid or Threshold shows a spinner that never closes. Denying the recording permission leaves the record button looking active. The filters also leak native memory, and the hint animation can keep running. Each of these should behave as expected.

The screen has a few loose ends that all show up as a stuck or misleading UI. In onResume, if the camera permission is missing I launch activityResultLauncher. Its callback starts the camera only when the grant succeeded and otherwise does nothing. Nothing in that path closes the loading dialog, which is probably already up. Because onResume runs again after the system prompt closes, a user who says no is asked again at once, and again on every later resume. I want the denial to close the dialog with dismissDialog and to set an isCameraDenied flag. onResume will then launch the request only when that flag is false. I prefer a flag over checking shouldShowRequestPermissionRationale because the behaviour I want is simply "one refusal per screen instance", and a plain field expresses that.

The Original, Solid and Threshold buttons all call dialogLoading?.showDialog() before doing the work. The dialog is closed once a filtered bitmap reaches loadStickerEdit. When mBitmapImage is null, because decoding the stored picture failed, no bitmap ever arrives and the spinner stays. The fix is to show the dialog only when mBitmapImage is non-null. Original should also reset isTransOrigin to false, because switching back to the untouched image should not leave the transparent-origin state set from before.

For the typed value in edtTransparent, the current code clamps the number and sets seekbarTransparent.progress. Setting the progress from code fires onProgressChanged, which updates progressEffect, but onStopTrackingTouch never fires, so the filter does not rerun. After the clamping I'll run the filter myself using the same formulas as a drag release: solid with progressEffect / 10 + 3.0, and threshold with progressEffect. Original mode (isOptionEdit 0) stays untouched. Reading progressEffect, rather than parsing the text again, keeps the clamped value as the one that is used.

onPermissionsDenied currently only shows the settings dialog for permanent denials. The record button's click has already flipped isRecord and the button background before asking for permission. So for request codes 2 and 4 I reset isRecord to false and set the background back to bgr_ic_edit_off. I should check that those really are the two codes the record flow uses.

The OpenCV work creates Mats that are never released: the source in one filter, the working mat and the structuring element in solid, srcMat and the mask in threshold, and the masks in the two helper functions that return the image. Native memory grows with every slider change. I'll give the kernel its own variable so it can be released. I'll release each Mat after matToBitmap has copied it out, and release each helper's mask before it returns. I must not release a Mat that a helper returns while the caller still uses it. Separately, tutorialClickTransparentOrigin creates a new ValueAnimator on each call without stopping the previous one. I'll keep it in tutorialAnimator, cancel it before starting a new one, and cancel it in onDestroy so it does not touch views after the activity is gone.

Other pieces move alongside this. LoadingDialogs should let showDialog cancel a dismiss that is still pending, so a quick Solid-then-Threshold sequence does not close the new spinner. It should also skip dismiss on a destroyed activity. The trace editor gets the same guards, and the save action on the completion screen should tolerate a missing bitmap. For tests, I want one that taps Threshold, types a value above the range, and checks both the clamped slider value and that the sticker's pixels change without a drag. Another should set up a returning user and deny the camera request. After a pause and resume, it should confirm that no new permission request was made.